Opening the sleep-timer setting always shows 0 minutes, even when a timer length has already been saved. Until the user turns the dial, the dialog ignores the saved value. It should open showing the stored length, or a 30-minute default when nothing is stored, so users can see their current setting.

In the dialog's view setup, the code sets the circular seek bar's max to 1000, registers the change listener and calls updateValueText. However, seconds is never read from the preference, so it stays 0 until onProgressChanged fires. The comment in updateValueText even says so: seconds is 0 until the dial is turned. The label therefore reads "0 minutes" whatever was saved.

The fix is to load seconds with getPersistedInt before updateValueText runs, using 30 * 60 as the fallback when nothing is stored. I also need to update the comment so it says the value starts as the stored one. Integer division still drops leftover seconds in the label. One open question is whether the dial's position should also be set from the stored value. Progress is scaled from 0..1000 in onProgressChanged, so setting it would need the inverse of that scaling, and it may fire the listener. I'll check that scaling before deciding. A test should pin down that the label shows the persisted minutes on open and shows 30 when nothing is stored.